The binding class for the document-forward alert layout extends its generated base class but talks to the data binding library through short, unclear names (a type called k_2 and methods such as s, z, q, j, o, t and v). These do not match the public ViewDataBinding API, so the class does not line up with the standard library it is meant to run on. It should override and call the library's real members, including the variable setter that every binding must provide. The same fix is wanted across the SDK's other binding classes, so the module works against stock androidx data binding.

Today the class keeps a null sIncludes typed as k_2, builds its view slots with s(root, 7, sIncludes, sViewsWithIds), and after casting the six mapped children it clears the root's tag, calls z(root) and then q(). It overrides j, which zeroes mDirtyFlags; o, which reports whether mDirtyFlags is nonzero; q, which sets the flag to 1 and calls v; and t(variableId, api, variable), which returns false. What these names mean is unclear, and none of them is a member that ViewDataBinding actually offers.

From what each body does, I map them onto the library API. s becomes mapBindings, which takes a DataBindingComponent first, so I pass null. z becomes setRootTag, q becomes invalidateAll, v becomes requestRebind, j becomes executeBindings, and o becomes hasPendingBindings. k_2 becomes ViewDataBinding.IncludedLayouts. I could keep the short names and put shims in the base class, but that would leave two vocabularies. Overriding the real members directly lets the library drive the lifecycle itself.

A few details need care. t's parameter order is (int, int, Object), but onFieldChange takes (int, Object, int). I have to reorder the arguments, not just rename the method. executeBindings and onFieldChange are protected in the library, so I declare them protected, and I drop the final modifiers on all the overrides. The library also requires setVariable. This layout has no variables, so it returns false. The slot count of 7 stays the same, and so does the choice to clear only the root's tag, as the existing comment notes. Imports change to ViewDataBinding and androidx.annotation.Nullable. The same rewrite has to happen in the sibling Impl classes in this package: the progress dialog, contact item, field widget and signing fragment bindings. Other binding classes probably need it too and still need a look.

A test should inflate this layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return false for any id, and the six mapped views should be the ones found by their ids.